Several model classes use leftover or misleading local and parameter names, such as where1, str, recent2, recent3, and an id parameter called pointOfInterestServerId. Readers misjudge what a value holds. Rename these to say what they hold, with no change in behaviour.

In MRestaurantCuisine's lookup, the query builder's Where is held in a variable called where1. It is used to combine equality checks on CUISINE_FIELD_NAME (against this.cuisineId) and RESTAURANT_FIELD_NAME (against this.pointOfInterestServerId) with and. It is then passed to setWhere before fetchFirst. There is no where2, so the suffix is noise. I am renaming it to where, which matches how other methods name their builder's Where, for example MShare.deleteAllById. The query it builds stays identical.

The same cleanup runs through related files. In MShare, the where1 locals become where, and the deleteAllById parameter becomes shareEntityId, since it is compared against shareEntityId and not the primary key. Model.getById's parameter becomes id. The loop and delete locals in MPointOfInterest and MRecent also get clearer names. Every change is a rename confined to its method scope. No new variable shadows an existing one. Existing tests around these lookups should pass unchanged.